When the system recreates the game detail header pages (for example on rotation or process restore), the second page cannot be rebuilt, because the fragment can only be constructed with its URL argument. It should come back showing the same image, or the default icon, as before.

Right now DetailTopSecondFragment has only a constructor that takes the URL and stores it in qrCode. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails, and qrCode would be lost anyway since it lives only in a field. The fix is a public empty constructor plus saving the URL through the BaseFragment serializable-argument helper (setSerializable). I read it back with getSerializable at the top of onCreateView. That follows how the sibling fragments (DetailTopFirstFragment, the game story and attribute pages, CalendarFragment, SignRecordFragment) handle the same problem, and it keeps one consistent mechanism.

A null URL must still produce the default icon, so the read-back has to tolerate null and not throw. The sign-screen recreate test covers the pattern. Something similar for the detail pager would pin down that the image URL survives recreate.